When the IR brand list fails to load with an error, for example a parse failure or a failed request, the select-brand screen can leave the loading indicator up and give no feedback. The loading should always go away, and a "get failed" toast should appear, just as it does when no data comes back.

In IrSelectBrandActivity the inner subscription that delivers the List<IrBrand> only passes an onNext Action1. That callback calls hideLoading() and then either refreshes irBrandList or shows the get_failed toast when the list is empty. Nothing handles onError on that inner chain. The existing comment says loading is hidden in the error action when the request fails, but that only holds for the outer request. If parsing or mapping throws inside the inner stream, nothing probably runs hideLoading(), and the spinner probably stays up.

I'll add an onError Action1<Throwable> to that inner subscribe. It calls hideLoading() and shows the same get_failed toast with ic_toast_failed, so the empty-result case and the thrown-error case look the same to the user. I'll also update the comment to mention both error actions. I won't wrap the parsing in try/catch, because the subscriber's error callback is the way this chain already reports errors. The sibling select-brand activity gets the matching handler using dismissProgress() and showIconToastRes. A test should make the brand-list source emit an error and then check that loading is hidden and the failure toast appears.